The forwarding servlet keeps the target location in a constant whose name calls it a servlet, yet it is used as a web application context path to look up another servlet context. The name misleads readers about what gets resolved and forwarded to. The behaviour, including the 503 error text, should stay exactly as it is.

In processHTTPRequest the constant RUNTIME_SERVLET, set to "/runtime", is passed to getServletContext().getContext(...), so it picks out a sibling web application by context path. It does not pick out a servlet mapping. The servlet's own path from getServletPath() is what goes to getRequestDispatcher within that context. Calling the constant a servlet suggests it is the dispatch target, which is wrong and easy to misread when someone later changes the mapping. Renaming it to RUNTIME_CONTEXT_PATH says what it actually is.

The value stays "/runtime". The check for a null or same-context lookup stays the same, and the sendError message still reads "No context to forward to at /runtime". The constant is private, so its only uses are inside this class: the getContext call and the error message. Both need the new name, and nothing outside the class should break. This is a pure rename, so there is no new behaviour to pin down. An existing test of the 503 path, if there is one, should pass unchanged.